The collection screen and the inspiration lists can crash when the server answers a collection-list request with code 200 but no result list. This happens on both the home and image tabs, and when loading first or later pages. An empty answer should not crash; the screen should stay usable.

In the collection activity, both the home and image loaders call getCollectionList. On a 200 code they cast re.getResuft() straight into duitangs and go on to assign or merge it into lgList or pic_lgList. When the payload is missing, duitangs becomes null. Code downstream probably calls addAll or isEmpty on it, and that is where it fails. SchemeFragment shows the same pattern, with lgList.addAll(duitangs) and duitangs.isEmpty(), and so does InspirationLoadRunnable with schemes.

In the activity, I will assign duitangs only when the result is non-null, rather than restructuring the paging logic. With a null result, duitangs keeps whatever it held before. That depends on how it is declared and reset, which still needs a look. In the fragment and the runnable, I will skip addAll on null and treat null like empty, so load-more is turned off. A test should feed a 200 response with a null result for page 1 and for a later page on each tab. It should check that nothing crashes and that the fragments disable pull-load.